The axis-label code in the line chart, and the same pattern in the other chart classes, builds every tick label with a long chain of buffer construction and append calls. Each line is hard to read, and the value that actually differs between lines, the number being formatted, is lost in the noise. I'd like the label building made plain and readable while every label comes out exactly as it does today. That includes the current habit of writing a null prefix or suffix as the literal text "null", because existing charts and their expected output rely on it.

In every scaleMode branch, each label is built as new StringBuffer(String.valueOf(prefix)), then the formatted number is appended, then suffix, then toString(). Case 1 formats scaleArray[0] to [5] and maxValue. Case 3 formats minValue, the negated scaleArray[5] down to [1], and maxValue. Case 2 formats -maxValue, 0 and maxValue, and then fills tick5, tick4, tick2 and tick1 from scaleArray[1] and [2]. With hasRange those values are used directly for tick5 and tick4 and negated for tick2 and tick1. Without hasRange the signs are the other way round. The chain is identical on every line, so the only part that matters, which value feeds which label, is hard to pick out.

There is nothing functionally wrong here. The problem is readability. A synchronized StringBuffer for a throwaway string is also pointless, though the cost is negligible. I plan to write each label as prefix + format.format(...) + suffix. I considered two alternatives. Swapping StringBuffer for StringBuilder keeps all the noise. A small helper that formats one label would shorten the lines, but every chart class would then need its own copy or a shared utility, and the try/catch blocks would still be there. Plain concatenation is the shortest form that keeps each line self-explanatory, and the compiler produces equivalent code anyway.

The edge case I have to preserve is null. String.valueOf on a null prefix gives "null", and StringBuffer.append of a null String also gives "null". Java string concatenation converts a null operand to "null" in the same way, so a null prefix or suffix still produces labels like "null10null". format.format returns a String, so the + chain is string concatenation from the first operand and no numeric addition can creep in. prefix and suffix are probably String fields, and I should confirm that. Evaluation order stays left to right, and any exception from format is still swallowed by the surrounding catch, leaving the label at whatever it held before. The comment about null text stays, shortened so that it no longer names the removed APIs.

I must not touch which array element goes to which label. The bottom-up ordering in case 3, where tick5 takes -scaleArray[5], and the two mirrored orderings in case 2 carry explanatory comments that stay as they are. Only the string-building expression changes.

The same pattern appears in ValueAxis, with label0 to label6, ticks and fixedRange, and in StackedAreaChart, with axisLabel0 to axisLabel5, maxAxisLabel, valuePrefix and valuePostfix. Those get the same rewrite, and ValueAxis gets the same shortened null comment. Other chart classes probably use this idiom as well, so I'll search the project for new StringBuffer(String.valueOf and convert every match consistently. That way no class keeps the old form.

Tests should pin down the exact label strings for each scaleMode: case 1, case 3, and both the hasRange and non-hasRange branches of case 2. Each should use a normal prefix and suffix such as "$" and "%", with a fixed number format, so that the ordering of values across the tick labels is checked. A further test with a null prefix and a null suffix should assert that the labels contain the literal "null" at both ends, which locks in the existing behaviour. Equivalent tests for ValueAxis and StackedAreaChart would guard the parallel changes there.